When an email is resent or forwarded from the repeat-email screen, the server-side attachment list can carry over entries from an earlier send attempt, so files get duplicated or stale attachments go out. Each send should include only the attachments currently in the list.

Both send paths in RepeatEmail build a FormFile array from `list`. Entries whose filepath contains `rootpath` are uploaded as local files. The other entries are probably appended to the `attachment` field as "name,path;" pairs, as the comment says. `attachment` is a field and not a local, and neither method resets it before the loop. So a second tap on send, or a retry after a failure, appends to whatever the previous call left behind. The server then receives duplicate or outdated server-side attachments.

The least invasive fix is to set `attachment` to an empty string at the start of each building routine, right before the loop, in both places. Turning it into a local would be cleaner, but other code probably reads the field after it is built, so I keep the field and just reset it. Another option is clearing it after a send succeeds, but that would miss failed sends. A test should trigger send twice with one server-side attachment and check that the payload contains that pair exactly once.